Several Robolectric test classes each carry their own copy of the same setup: marking "firstTime" false, logging in, following to the dashboard, and opening a navigation-drawer item through the NavigationView menu. This duplication drifts between files and makes new tests tedious. Every test class should reach the dashboard and pick drawer items the same way.

In the payments test, the no-argument dashboard() helper does its own setup. It saves "firstTime" as false, logs in as guest1/pass123, follows to the DashBoardActivity, then waits for "payStatementData" to fill and empties it again. open() casts R.id.navigation_view to NavigationView and performs the menu action itself. RequestsTest has private dashboard(user, password) and drawer(dash, item) helpers doing the same thing. AccountTest, PackagesTest and DashboardTest each repeat some version of it too. I'll move dashboard(user, password) and drawer(dash, item) into AppTestBase as protected statics and delete the local copies.

Here, dashboard() keeps the statement-cache wait and reset, but it gets the activity through the shared helper. open() calls drawer() and ignores the returned view. That is fine, because it keeps its own frames() and fragment type check afterwards. This lets me drop the NavigationView import. The existing tests should keep passing unchanged, with the same fragments shown after each drawer pick.